The session preferences class has setters whose parameter is named `tete` even though they store a table position, a money value, a language or a resume. Its getters also copy the stored value into a throwaway local before returning it. This makes the class confusing to read and maintain. Clean it up so each parameter describes what it holds and the getters are direct. The stored keys, defaults and behaviour must not change.

Class_session wraps a SharedPreferences instance. The setters for "tablee", "money", "lang" and "Resume" all take a parameter called `tete`, which was probably copied over from the header setter that writes "tete". The name says nothing about the value, and for `settablee` it is an int position, not header text. The getters `En_tete`, `tablee`, `getMoney`, `getLang` and `getResume` each read into a local `data` and then return it, which adds nothing. I will rename the parameters to `position`, `money`, `lang` and `resume` and return the `prefs.get...` calls directly.

I will not rename the methods themselves, even though names like `tablee` and `En_tete` are unclear. Other classes call them, and renaming them would spread the change into files I don't want to touch here. The preference keys ("tablee", "money", "lang", "Resume" with its capital R) and the defaults (empty string, and 0 for the int) must stay exactly as they are, so already-saved data still reads back. `commit()` also stays. This is purely a rename, so a round-trip test that writes each value and reads it back, plus a check of the defaults on empty prefs, is enough.